Generated foreign-call stubs resolve receiver handles with redundant casts and explicit type witnesses on ReferenceHandles.resolve. This clutters the generated code and can trigger redundant-cast warnings. Receiver lookups should be clean, typed calls that read like ordinary code and compile without warnings.

In the open entry point of ForeignMessageTransportGen, the receiver is fetched by calling ReferenceHandles.<MessageTransport>resolve(binaryInput.readLong(), MessageTransport.class). The result is then cast to MessageTransport. Since resolve already takes the target Class, its return type is probably inferred from that argument. If so, both the explicit witness and the cast add nothing. I want to drop both and let inference produce the typed receiver directly. The same pattern shows up in the other generated stubs. Some cast plainly, and ForeignOptionConverterGen uses a raw Function witness for a Function<String, Object> receiver. So the cleanup is probably a generator change that touches all of them rather than a hand edit to one file.

One thing to keep an eye on is the generic receivers. Inferring from Function.class gives a raw Function, and assigning that to Function<String, Object> is an unchecked conversion. I still need to check whether that produces a warning worth suppressing. For this file the behaviour does not change: the same handle is read from binaryInput and resolved against MessageTransport.class, and the marshalling of uri and peerEndpoint stays as it is. A compile check of the generated sources with warnings enabled, plus the existing process-isolate transport tests, should be enough to pin this down.